The media-cache proxy servlet cleans up temporary files with calls to an unclear helper, s.a.a.b.c.l. Nobody reading onResponseComplete can tell that this is a quiet delete. The same opaque helper names appear across the codebase. These cleanup calls should read as what they are, a plain delete-and-ignore-failure on the temp file, so the cache error paths are easy to review and maintain.

In the response-completion handling of BubbleUPnPServerProxyServlet, _file is cleaned up in four places. The first is when super.onResponseComplete throws an IOException, which is logged and then rethrown. The second is when validateFile fails. The third is when BubbleUPnPServerMediaCache.makeCacheFile returns null. The fourth is when the rename to the cache file fails. Each path calls s.a.a.b.c.l(_file) and then notifyCacheStatus(NOT_CACHED). From other call sites, the helper behaves as a delete that swallows errors and returns a boolean: BasePlaylistFragment tests its result, and CommonUtils uses it in a catch block before rethrowing. That matches Commons IO FileUtils.deleteQuietly. I am replacing each call with the fully qualified org.apache.commons.io.FileUtils.deleteQuietly, the same form PrefsActivity, BasePlaylistFragment and CommonUtils use. I am not adding an import, because the file already uses oddly named short types such as i.j.a.b, and a qualified name avoids any clash.

Behaviour stays the same. deleteQuietly does not throw on a missing or null file, so the rethrow in the IOException path is still reached, and NOT_CACHED is still reported on every failure path. The success path that marks CACHED is untouched. Commons IO probably needs to be a real dependency of the build, and that still needs checking. A test should force each failure path and assert that the temp file is gone and that NOT_CACHED is notified. It should also check that the original IOException still propagates.